Search suggestions are broken. The suggestions request does not go under the "complete" path of the suggestions service; it resolves from the host root instead. It also sends a stray quote as a second q parameter next to the user's text. As a result, suggestions come back wrong or not at all. The request should go to the complete/search endpoint and carry the typed query exactly once.

Right now SuggestionsApi has a BASE_URL that ends in "/complete" with no trailing slash. The GET path starts with a leading slash, so Retrofit resolves it against the host root and drops /complete. The comment on the method even says so. The path also hard-codes q=%22, and @Query("q") then appends the real query. The URL ends up with two q values, and the first one is a quote. Retrofit probably also rejects a base URL whose path does not end in a slash, so the old constant may not work as a base URL at all.

The fix is to add the trailing slash to BASE_URL and make the path relative ("search?hl=en&ds=yt"), leaving q to the @Query parameter alone. I could instead write "/complete/search" with a leading slash. That would repeat the base path in two places and keep the confusing resolution rule, so I'd rather have the path resolve under the base. Other places that build a client from BASE_URL still need a look to confirm they are fine with the new trailing slash.

For the test in ServerTabsTest, I build a Retrofit client from SuggestionsApi.BASE_URL with the Gson converter and create getSuggestions("love"). I then read request() without executing the call, so no network is involved. The test asserts the exact URL string. That pins the /complete segment, the hl and ds parameters, and a single q=love with no leftover quote.